The reception-management list (JiedaiguanliActivity) can come up short or empty when the server leaves out a field. If an item has no "ID" or "CustomName", parsing stops at that item, and every later item is dropped, even though the setters already store missing fields as empty strings. A missing field should leave that value blank and nothing more. The whole list should still load.

In the parsing loop, each field goes through an isNull check before it is stored, so an absent key already becomes "". The trouble is the debug System.out.println calls that sit beside those setters. They call getString("ID") and getString("CustomName") with no guard, and getString throws a JSONException when the key is missing. That exception leaves the loop, so the items after the bad one are never added. Wrapping each print in a try block would be clumsy. I will switch the ID print to optString, which returns an empty string for a missing key and does not throw. The CustomName print adds nothing, so I will drop it, as is being done in a sibling screen.

The setters themselves do not change. Other screens have the same pattern and are being fixed alongside this one. A test should feed an array in which a middle item lacks "ID" and another lacks "CustomName". It should check that every item is returned and that the missing values come back as "".